On the main screen, tapping the age layout or the birthday layout opens its screen (Xemnamsinhny or Boingaysinh) without the intended fade-in/fade-out transition. These entries should fade into their screens the way the fade animation was meant to work, so the navigation looks consistent.

In initializeLayoutClickListeners, the click handlers for ageLayout and birthdayLayout build the Intent and call overridePendingTransition with the fade_in and fade_out animations before startActivity. overridePendingTransition only applies to a transition that is already pending, so it has to come right after startActivity (or finish). Called first, it probably has nothing to act on, and the new activity opens with the default animation. The fix is to move the call so it follows startActivity in both handlers. I am not switching to ActivityOptions or changing themes, since reordering is the smallest change that matches the intended use.

The other handlers, such as tarotLayout's, still need a look for the same ordering. Whatever they contain now stays as it is. A unit test can't easily see the animation. The practical check is manual: tap each of the two entries and confirm that it fades in, and confirm that back navigation still behaves normally.